Across the SDK's managers and Retrofit service interfaces, the reactive return types use an unclear type from the rx package instead of the standard RxJava Observable. Callers can't work with these APIs in the usual way, and the code is hard to read. The public methods should return Observable.

MatchmakingManager is a thin singleton that passes each call straight to MatchmakingService. Its getList, like and getMatches methods return f_2, imported from the rx package. I can't tell what f_2 is meant to be. In practice it sits exactly where rx.Observable belongs: the service methods are Retrofit calls that hand back reactive streams. Anyone using the SDK would expect rx.Observable here. With f_2 in the signatures, callers can't chain operators or subscribe in the normal way without knowing about that odd type.

The fix is a straight type swap to rx.Observable. The behaviour stays the same, and I am not adding any wrapping or adapters. The manager return types have to match the service interfaces, so MatchmakingService, MessageService/MessageRepository, AgendaService/AgendaManager, AnalyticsService/AnalyticsManager and AuthManager all change together. Gson's o becomes JsonObject in the same way. A compile check should confirm that every signature now uses Observable, and the rest of the project probably still needs a look for leftover f_2 references.